In the home special list screen, a failed request leaves the load-more footer stuck in its loading state, so the user has no way to retry paging and sees a spinner forever. A response with no records can also crash the list update. The failed load should show a failure footer that retries when tapped, and an empty page should simply add nothing.

On success, the current code either clears the adapter data and refills it from entity.getRecords() when getPageIndex() is 0 or less, or appends and calls notifyItemRangeInserted from the old size. Neither path checks getRecords() for null. If the server sends a page with no record list, addAll throws and the list update breaks. I'll guard both addAll calls with a null check and keep everything else the same. In the append path the insert count then becomes zero, and with mark equal to mark2 the notifyItemRangeInserted call is harmless. In the replace path the list simply ends up empty.

onApiFailed currently only calls hideProgress(), and its comment admits the footer stays in the loading state. I'll add mQuickAdapter.loadMoreFail() so the footer moves to its failed view, which in this adapter library probably retries on tap. A failure during the first load, with the footer maybe not visible, still needs a look, but calling loadMoreFail there should be benign. Tests should cover a null-records response on both page branches and check that a failed call puts the footer into the fail state.